FlexibleSizeTextView2 calls setHoverPopupType directly. That is a vendor-specific View method, so the class only compiles against a device-specific framework and can fail where the method is absent. The hover popup type should still be set on devices that have it, and the code should build and run against the standard Android SDK.

Today FlexibleSizeTextView2 checks tvSmallerSize.getLineCount(). When it is 3 or more, the view calls setHoverPopupType(2); otherwise it calls setHoverPopupType(0). Both calls are guarded by CommonApplication.isHoveringDevice and isHoverPopupWindowClass. The guard stops the call at runtime on unsupported devices, but the call is still a compile-time reference to a method the stock View class probably lacks. That ties the build to a vendor framework.

Several other views, adapters and fragments make the same call, so I want one shared helper. I'll route each call through ReflectHelper.invokeIfPresent(target, name, args...), which should quietly do nothing when the method is missing. I'll keep the existing guards so behaviour on hover devices is unchanged, and the argument values (2 and 0) stay the same. I still need to check that the helper matches an int parameter when given a boxed Integer. A test should confirm that a view without the method doesn't throw, and that a view with it gets 2 at three or more lines and 0 otherwise.